In EnrollmentSession, isStepAllowed names its state parameter "messedUpState". That name says nothing about what the argument is, which is the state the user is asking to move to, and it makes the check and its log message harder to follow. The parameter should have a name that says what it holds.

The isStepAllowed override takes the state the caller wants, plus a login method and a generateWarning flag. If currentStep is null it rejects the request. Otherwise it compares that state with currentStep.state and checks isSameLoginFamily against currentStep.loginMethod. When generateWarning is true it logs "The user requested the state ..." with the same value. The name "messedUpState" is unclear, since nothing about the value is wrong. It is just the requested state, so I'll call it requestedState, which matches the wording already in the log line.

This is a pure rename inside the method: the signature and its two uses in the body. Behaviour does not change. The comparison, the family check and the log text stay the same. Java parameter names don't affect overriding, so callers and the base class in LoginSession need no edits. The base declaration probably deserves a look for a matching name. No new test is needed beyond checking that it still compiles and that the existing enrollment tests still pass.